When the config turns native Tigo ID sign-in on, the splash screen currently treats native sign-in as a failed attempt and shows the login button again. Native sign-in should instead log the line in and open Home. Also, an e-mail sign-in link that arrives while a phone session is active should sign in with e-mail and go where its state says.

Today `SplashPresenterImpl.startNativeLogin` just calls `view.onAuthError()`, on the view that no native sign-in exists, so the login button comes back. I'll have it get a code from a native sign-in stub and pass that code to `loginWithCode`. That is the same path a redirect's code takes, so native and page-based sign-in produce the same session. I'm not adding a separate session path for the native case, so the two can't drift apart. Other files probably need to change with it: at least one test now reads an app link's auth type through `getAuthType()` instead of `getType()`.

In StartUpTest I'll pin down two things. First, with `nativeLoginEnabled` set in the backend config, the splash goes straight to `HomeActivity` and `AuthManager.isLoggedIn()` holds. Second, after `AuthManager.signIn("code-phone")`, opening a tigoid login link with `state=email_login` authenticates, and Home then moves on to `ProfileActivity`.